Downloading a quotation PDF from the PDF view screen can fail because the app writes to shared storage without making sure it holds write-storage permission. The user should be asked for the permission when it is missing. The download should then go ahead once it is granted, instead of failing or doing nothing.

QuotationPdfViewActivity already writes the quotation out through an output stream and overrides onRequestPermissionsResult. Nothing in the download path checks WRITE_EXTERNAL_STORAGE before writing, though, so on a device where it is not granted the write probably fails. I want one small helper, isStoragePermissionGranted. It checks the permission with ContextCompat.checkSelfPermission and returns true when it is held. Otherwise it calls ActivityCompat.requestPermissions with request code 301 and returns false. The download handler should only proceed on true.

The request is asynchronous, so the false branch cannot block. The actual download has to start from onRequestPermissionsResult when the code is 301 and the result is granted. I still need to check that the existing override matches on 301 and handles a denial by showing a message rather than silently doing nothing. The click path also still needs wiring to the helper. Newer Android versions may treat this permission differently, which is worth a look. A test should pin down three cases: when the permission is held, the download runs at once; when it is missing, it is requested with code 301; and the download runs only after the grant.